Several Robolectric tests simulate going offline and back online by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later puts it back. The same few lines are copied into many test classes, and they differ slightly from class to class. I want one shared way for a test to switch the network off and restore it, so each test stays short and consistent.

In this test, aTapAfterNoNetworkShowsTheRankingAndARefusedPullEnds, the code gets ConnectivityManager from RuntimeEnvironment and keeps the current NetworkInfo. It then calls setActiveNetworkInfo(null) on the ShadowConnectivityManager before building GreenWayRankActiviy, and puts the saved info back before tapping the empty cover. The same pattern is repeated in AboutUsActivityTest, NewsActivityTest, GreenWaySportRecordActivityTest, PersonActivityTest, InteractionTest and BusTrafficTest. Some fetch the service with Context.CONNECTIVITY_SERVICE and a cast, others with the class token. I am moving this into TestServer, which the tests already use for signIn and waitFor. TestServer.offline() takes the network away and returns a Runnable that restores it, so each test keeps the save and restore as a single handle.

I prefer returning a Runnable to separate offline and online calls. With a Runnable the saved NetworkInfo is captured in one place, and a test cannot restore a state it never saved.

Once the calls are gone, the ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports in these files become unused and should be removed. RuntimeEnvironment and other remaining imports probably still need a look. The test itself should still show that the cover starts offline and that the ranking rows load after the tap.